The station activities build their track-info callback and their "could not get track info" toast from helper classes whose dollar-sign names are unclear. They are hard to find, read and maintain. Each helper should have a plain, descriptive name, and what the user sees must not change.

In the track-info flow of Radio97560, a failed lookup stores the URL in lastBadHtml when the code is -1 or -3. It then clears trackInfoTask and pendingTrackInfoItem and runs a Runnable named Radio97560$18. A normal lookup passes a TrackInfoCallback named Radio97560$16. Those names say nothing about what the classes do. I am giving them real, readable names: Radio97560ToastTask and Radio97560TrackInfoCallback. Radio97570 and the other station activities get their own callbacks in the same way, so each activity still owns its helpers. I am not merging them into one shared class, because each activity uses different field names, such as currentTask, pendingInfoTask and detailTask.

Behaviour must stay the same. The toast task removes dialog 3 and shows unable_to_get_track_info. The callback removes dialog 3 and clears the pending task and item. It fills in the title and description from the item and takes artist, album and year from the tags, or uses empty strings when trackInfo is null. It blanks the Shoutcast field, resets the scroll position and shows dialog 2. A test should check the null case and the failure path.